The hyperlink dialog still reads its parameter set and reaches the sheet view through accessor names that the rest of the cell editor is moving away from. Other workspace actors now use the current parameter-set accessors and the layout's `hclView`, `doc` and `createAction`, so this dialog falls out of step and probably no longer builds against them. It should use the same accessors as everything else while behaving exactly as before: the early exit on empty link strings, the title defaults when no title is supplied, and filling the sheet list.

Today the dialog uses `set.isNull(id)` in four places. It uses it negated to ask whether 16386, 16387 or 16388 is present but empty, and bails out if so. It uses it plain to ask whether 16389 is missing, which picks the title defaults. It pulls the sheet arrays 16390, 16391 and 16392 with `set.getArray`. For the title branch it asks `mHclViewLayout.sheetView.IsCellSelected()`. The neighbouring actors are switching to `getItemSet`, `getInt`, `createAction`, `doc` and `hclView`, so this file is the odd one out. The parameter-set counterparts here are `itemExists` and `getItemArray`.

The one place where I have to think is the presence checks, because the meaning inverts. `!isNull(x)` becomes `itemExists(x)`, and `isNull(16389)` becomes `!itemExists(16389)`. I keep the surrounding `&& getString(...).isEmpty()` exactly as it is, so the early return still fires only for a present but empty string. The comments that speak of a "null value" still describe the same case, an item that is not there. I could have added a thin helper named after the old method to limit the edits, but that would hide the new vocabulary the other files now use. A direct rename keeps the file readable alongside them. The array reads and the `hclView` swap are straight renames. The existing `propArray == null` guard after fetching 16392 stays.

Any other callers of these old names in files I have not touched still need a look, since the accessors change project-wide. For a test I want a parameter set where 16386 is absent and one where it is present and empty. The first must run on and the second must return early. I also want 16389 absent with and without a selected cell, to confirm the empty editable titles against the fixed resource text. Finally, 16391 should hold a few sheet names, and the list and `choiceSheetList` should see all of them.